The Terms of Use command on the Register screen has no test coverage. Pressing it should make the app ask the phone to open the gateway's terms page, but nothing checks that it does. A test is needed that walks from login to Register, presses Terms of Use, and confirms that the terms URL reaches the device.

The account tests already cover registration: the duplicate-number case presses RRegister and waits on the RegStringDown text. Nothing exercises the Terms of Use command. Its observable effect is probably a platformRequest handed to the emulator. The emulator surfaces that request as a user message rather than changing the screen, so asserting on a screen title or a form item would not work. The cleanest check is to register a listener with MicroEmulator's Message before starting a fresh app and collect each message text into a thread-safe list. I use a CopyOnWriteArrayList because the listener may fire off the test thread.

The test goes from a fresh app showing "KALA sms - Login", presses the exit command to reach "Register", then presses the TermsofUse command. It awaits the last collected message rather than the first, so earlier messages don't break it. It should match the exact text, "MIDlet requests that the device handle the following URL: http://www.sms-gateway.example/terms-conditions.aspx", which pins both the wording and the URL. One point still needs a look: Message.addListener appears to be global, so listeners may pile up if other tests register them too.